The downloaded-detail screen imports types that no longer match where the project now keeps them. It uses the old index-entry class from the zone package and the curriculum item from the old curriculum package. It has to compile against the current packages and still build a lecture's play index from the stored file info, as the player activity already does.

Right now DownloadedDetailActivity imports IndexEntry from the zone package and CrclmItem from curriculum. When it prepares PlayData, it loops over fileInfo.arrayListIndex as IndexEntry and copies each title, startTime and endTime into a PlayData.IndexItem. The shared types are being consolidated. The player activity moves to the zone IndexItem for its index loop and to model.CrclmItem. So this file needs the same references or it will not match the element type of arrayListIndex. That type is probably declared in ContentFileInfo, which I still need to check.

The fix is to rename the references, not to change behaviour. I point the import at zone.IndexItem, change the loop variable type, and import CrclmItem from model. The zone IndexItem must not be confused with the nested PlayData.IndexItem. The constructor call stays qualified, so the two names do not clash. I also need to confirm that the new IndexItem keeps title, startTime and endTime as fields. Any test should check that the built indexlist holds the same entries, in the same order, as arrayListIndex.